The redo/discard dialog for already-converted items opens the convert screen and the result screen through a plain start. Other entry points into these screens now go through the mode-aware navigation path. This dialog should do the same so every entry behaves consistently.

Right now `onConfirm` in ConvertActionListener checks `path.filePath`. When it is non-null, it calls `ConvertActivity.Companion.start` with the activity context and the `ScannerInfo`. When it is null, it only logs a NullPointerException through `d_2.l` with the "redo: " tag and starts nothing. `onDiscard` has no check at all and calls `ConvertResultActivity.Companion.start`. The preview-more listener already moves its convert call to `navigateByMode`, and the new RedoConvertCallback uses it for both screens. That leaves this listener as the odd one out: the same screens would be reached along two different routes.

I'll swap both calls to the `navigateByMode` companion entries and keep the same arguments. I won't touch the null-path guard or the unchecked discard path, because that behaviour should stay exactly as it is. I also won't duplicate any mode logic inline here, since the companion entry is meant to own that decision. It is probably worth checking whether any other callers of the plain `start` remain.

A test should pin down three things. Confirm with a file path goes through the mode-aware convert entry. Confirm with a null path logs and navigates nowhere. Discard always reaches the result screen with the given info.